The vehicle list crashes whenever the server sends a vehicle record that is incomplete or oddly formatted. Typical cases are a short or empty GPS timestamp, or a missing or non-numeric speed, ignition or minutes-without-reporting value. One bad record should not take down the whole screen. The list should still render, and ignition should read as unknown when it is absent rather than as "off".

Right now `Adaptador` reformats `fechaHora` with unguarded `substring(8,10)`, `(5,7)`, `(0,4)` and `(11,19)` calls. Any string shorter than 19 characters throws. It also reads `minutosNoComunicados`, `velocidad` and `ignition` through `optString(...)` and then `Integer.parseInt`. When a key is missing, `optString` returns an empty string, so `parseInt` throws `NumberFormatException`. A non-numeric value fails the same way. Either failure kills the row.

I'll reformat the date only when it has at least 19 characters, and leave it untouched otherwise. For the numbers I'll use `optInt`, which returns 0 when the key is missing or the value can't be read. That is simpler than wrapping each `parseInt` in try/catch. For ignition, 0 already means "off" and drives the red icon, so I'll default it to -1 so that a missing value doesn't show as off. I need to check how the branches that follow treat a value that is neither 0 nor 1.

The same parsing block is copied in `Browser`, `BrowserFragment`, `ListMovilesHistoricosDetalle`, `ListMovilesHistoricosFragment`, `MapsActivityOnline` (which also parses `grados`) and `CortemotorFragment`, so all of them need the same fix.

Tests should cover a short timestamp, missing numeric keys, string-encoded numbers, and a missing ignition key leaving ignition at -1.